The lucky-ad screen in the interest ad activity uses bare numbers where Android framework values are meant. These are the -1 layout size when the ad root view is added, the paint flag, the particle animator's repeat count and mode, and the keycode handled in onKeyDown. Comments explain a couple of them, but a reader still has to translate each one. Please make these spots self-explanatory by using the framework's own named values, so the code reads correctly without side notes. Behaviour must stay exactly the same: full-screen layout, anti-aliased particles, endlessly restarting animation, and back-key handling.

Right now the activity inflates the lucky-ad layout and adds it to the container with FrameLayout.LayoutParams(-1, -1). It builds the particle Paint with new Paint(1) and sets the ParticleAnimator's repeat count to -1 and repeat mode to 1. onKeyDown switches on case 4. Two comments prop this up by saying "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "Keycode 4 is KEYCODE_BACK". The rest are unexplained. Every one of these is a framework constant with a documented name. The fix is to write that name instead of the literal and then delete the comments that only did the translating.

The mapping is MATCH_PARENT for -1 in the layout params and Paint.ANTI_ALIAS_FLAG for 1. ValueAnimator.INFINITE replaces -1 for the repeat count and ValueAnimator.RESTART replaces 1 for the repeat mode. KeyEvent.KEYCODE_BACK replaces 4. ValueAnimator needs an import. I'm inferring that ParticleAnimator extends ValueAnimator because it has setRepeatCount and setRepeatMode, so I should check that those methods take the standard values. If it wraps something else, the named constants could mean the wrong thing. I could also write ParticleAnimator.INFINITE, which would show the inheritance more directly. I'll use ValueAnimator because that's where the constants are declared, and readers will look for them there. The back-key comment loses its keycode half. I'll keep the part explaining that the ad is released and nulled before finish, so onDestroy doesn't release it again, because that part isn't obvious from the code.

Each constant has exactly the same value as the literal it replaces, so nothing about behaviour changes. No other files change. A test doesn't add much beyond compiling. If I want a check anyway, a simple instrumentation test would do. It should assert that the ad root view's layout params are MATCH_PARENT in both dimensions, that the animator's repeat count and mode are INFINITE and RESTART, and that pressing back with an active ad releases it and finishes the activity.